On the spouse related-number screen, the continue button turns on while the number is still partial, or even empty, as long as no self-number is entered. It should stay disabled until a full ten-digit valid number is typed. This keeps incomplete numbers from being submitted.

Right now isButtonEnabled is isPhoneValid && !isSelfNumber. Validity comes from isInvalidNumber, which flags a number only when it has exactly 10 digits and does not start with "7". Any other length counts as valid, so an empty field or a few typed digits leave the button enabled. That is the bug. I want to keep the lenient check for showError, because a partial entry should not show an error while it is being typed. So I won't tighten isInvalidNumber itself. Instead I'll add a text.length == 10 requirement to isButtonEnabled alone.

I'll also reword the KDoc to say the button needs all 10 digits. Tests should pin down these cases. Empty and partial input give no error and a disabled button. Ten digits starting with 7 enable the button. Ten digits starting with anything else show the error and keep the button off. A self number stays disabled even at full length.